The app's startup initializers for Timber, Stetho, the feature manager and tracking pull their dependencies from Hilt. Their dependency interfaces are not registered with Hilt, so startup cannot get those objects. Each initializer should reliably obtain its dependencies from the application-wide graph.

TimberInitializer declares a nested TimberDependencies interface exposing buildConfig and featureManager, and it imports EntryPointAccessors, so it probably resolves that interface from the application context at startup. Because the interface is a plain Kotlin interface without annotations, Hilt never generates a binding for it. The accessor lookup therefore has nothing to return, and this probably fails at runtime rather than at compile time. The same pattern appears in StethoDependencies, FeatureManagerDependencies and TrackingManagerDependencies.

The fix is to mark each of these interfaces with @EntryPoint and @InstallIn(SingletonComponent::class). androidx.startup initializers are not injectable classes, so an entry point on the singleton component is the standard route. The application-level accessor only reaches bindings available in the singleton component, so SingletonComponent is the right component. I still need to confirm that BuildInfo, FeatureManager and the tracking listeners are bound in singleton modules. A useful check is to run the app, or an instrumented test, through startup and confirm that every initializer resolves its dependencies without throwing.